Sharing an activity to WeChat from the share dialog fails when the loaded cover image is large. WeChat rejects a thumbnail over 32 KB, so the share never goes through. Both WeChat share paths in the dialog should succeed whatever the size of the source image.

In ShareDialog, both WeChat share branches build a WXMediaMessage with the title and description. Each then hands the bitmap from the image loader, loadedImage, straight to setThumbImage. That bitmap comes at full resolution. Once encoded, it can easily pass the 32 KB limit WeChat puts on thumbnails, and the share is refused. The fix is to shrink it first with Bitmap.createScaledBitmap to 150 by 150, with filtering on. At that size the thumbnail probably stays well under the limit. I could compress in a loop until the bytes fit, but a fixed small size is simpler and matches what SetShareDialog does in its two share paths, so the two dialogs stay consistent.

A fixed square distorts images that are not square, which I accept for a thumbnail. I am not adding a recycle of the scaled copy here. Both call sites in this file need the same edit. A test should check that the thumbnail bytes set on the message stay under 32 KB when the source image is large, and for both branches.